Several click and check listeners declare local variables that copy static fields, such as WeeklyNewspaperActivity.DEFAULT_OFFSET or HelpLinks.LINK, and then never use them. This clutters the handlers and hides what they really do. The listeners should behave exactly as before without these dead reads.

In WeekPickDialogListener.onClick, the first statement copies WeeklyNewspaperActivity.DEFAULT_OFFSET into defaultOffset. Near the end, just before HelpLinks.HelpNavigator.open(activity), the method copies HelpLinks.LINK into link. Neither local is read afterwards. The same pattern appears across the sibling listeners and loaders, with defaultIndex, DEFAULT_FLAG, DEFAULT_TYPE, a BlackHoleState read and an App.instance read. I delete each of these locals and keep every call that follows. This is better than keeping the reads for some supposed class-loading effect: the owning activity classes are already loaded by the time their listeners run, so reading a static field there triggers nothing new.

One edge case needs a check. If any of these statics were computed lazily, or through a getter with side effects, removing the read could change behaviour. That looks unlikely for plain constants and still needs a look. I also remove the matching locals in the other listeners so they stay consistent. Since behaviour is unchanged, a test should confirm that picking a week still updates or hides the views as before, and that the help path still opens HelpNavigator.